Withdraw and cancel requests on the securities withdrawal page still go out through the old trade request path. Many other trade pages are moving off it onto the shared business-request channel in the common network package. This page should send its cancel requests the same way, so every page follows one consistent, maintainable path.

In SecuritiesWithdraw, the cancel action branches on `aisle`. When it equals "ifs", it builds an EntrustCancelRequest. Otherwise it builds a FundCancelRequest. Both set the entrust number and hand the packet, with `getHandler()`, to `TradeRequests.sendAndReturn`. Sibling pages such as SecuritiesSubscribeWithdraw, the szbjhg businesses and the xinjinbao withdrawal are switching to `MacsRequests.sendBusiness` with the same packet-and-handler arguments. I'll do the same here so this page does not stay on the old path.

The smallest change is to swap the call in both branches and import `com.wellebex.common.network.MacsRequests`. Packet building and the branch on `aisle` stay as they are. I'm assuming `sendBusiness` delivers replies to the handler the way `sendAndReturn` did, and I should confirm that. I also need to check whether the `TradeRequests` import becomes unused. A test should check that each branch still sends its own request type with the entrust number set, and that the reply still reaches the page's handler.